The data-binding classes for our toolbar-over-list screens are written against one-letter method names such as t(), p(), s(), y(), D(), w(), n() and C(). They call S.j_2.v(...) to map views and C2.h.a(...).d() to go back. Nobody can read these classes or check them against the data-binding and navigation libraries they extend. A reader can't tell which method is the rebind, which sets variables, or what the navigation click does. The classes should say what they do in the libraries' own terms, with behaviour unchanged. Comments that mention the old names should follow.

This binding class extends ToolbarListBinding3 and handles the toolbar's navigation click. The constructor maps three views through S.j_2.v. It clears the tags, calls C(view), creates the ClickListener and then calls t(). t() sets mDirtyFlags to 4 and calls y(). s() reports whether flags are pending. w() returns false. D() stores the holder under variable 1, sets bit 1, then calls n(1) and y(). p() reads and clears the flags under the lock. The click handler reads the holder once and calls C2.h.a(fragment).d(). By signature and usage these are plainly the standard ViewDataBinding hooks. t is invalidateAll, p is executeBindings, s is hasPendingBindings, D is setVariable and w is onFieldChange. y, n and C are requestRebind, notifyPropertyChanged and setRootTag, and S.j_2.v is mapBindings. The click call is probably NavHostFragment.findNavController(...).navigateUp(). The cause is only naming. Nothing in the logic is wrong, but the code can't be reviewed against the library.

I'll rename in place rather than wrap the short names in descriptive helpers. Wrappers would leave two names for every hook and keep the opaque overrides as the real entry points. Using the real ViewDataBinding names also lets @Override check each method against the base class. I'll import androidx.databinding.ViewDataBinding and call ViewDataBinding.mapBindings(null, view, 3, null, sViewsWithIds) with the same view count as before. For the navigation call I'll write the fully qualified NavHostFragment name inline, which keeps the imports light. One thing needs care. The base class declares onFieldChange as (int localFieldId, Object object, int fieldId), so the parameter order changes from the old w(int, int, Object). The body ignores its arguments, so that is harmless here. It still has to match, or the override won't compile.

Behaviour has to stay exactly the same. invalidateAll must still run after navigationListener exists, because the full rebind on bit 4 attaches it. The constructor comment explains this and must name invalidateAll. executeBindings still ignores bit 1, so the click picks up whatever holder is stored at that moment. The comments that cite p() or t() should name executeBindings() and invalidateAll() instead. The flags are still read and cleared together under the lock. The holder is still read into a local before the null check, and I keep that single read.

The same opaque names appear in sibling bindings: ShopToolbarBinding, TabsToolbarBinding, CartOfferBinding2 and probably more. They must be renamed consistently at the same time. Otherwise an @Override on one class would break, or the base types would be left half-renamed. The base classes, such as ToolbarListBinding3, still need a look so their abstract declarations match the new names.

A test should inflate the layout and check that the binding has pending bindings right after construction. After executePendingBindings it should report none, and the toolbar's navigation listener should be attached. Setting variable 1 should return true and store the holder. An unknown variable id should return false. A navigation click with a null holder must do nothing. With a holder set, the click should ask that fragment's NavController to navigate up.